The order confirmation screen asks the presenter whether the order is a 无界购 (cross-border) order or a 精选 order. It does this through methods named isCardPurchaseAllowed and isAddrEditable. Those names say nothing about order type, so anyone reading the screen is misled. One example is the tax row being shown only when "card purchase is allowed". We want the presenter contract to use names that say plainly which order type is being checked. The screen should then read correctly. Visible behaviour must stay exactly the same: the agreement link, coupon, freight and tax rows, the address block, and the address-picker extras.

The confirmation activity asks the presenter two questions. isCardPurchaseAllowed is really "is this a 无界购 order". isAddrEditable is really "is this a 精选 order". The comments next to several of the uses make this clear. One comment says "无界购和精选订单 展示同意用户协议的按钮". Another says the tax fee is shown only for 无界购 orders. The agreement click handler opens world_buy_agreement for the first check and kexuan_buy_agreement for the second. The names describe some unrelated capability, so the code reads as though tax visibility depends on card purchase. It also reads as though the 精选 agreement depends on address editability. That is confusing, and it invites someone to reuse the method for its literal meaning later.

The fix is a pure rename on the contract: isWorldB2c for the 无界购 case and isInnerB2c for the 精选 case. In the base presenter both still return false, and only the names change there. I considered keeping the old methods and adding aliases, but that leaves two names for one concept. Sooner or later they would drift apart. A straight rename across the contract, the base presenter, the concrete presenters and every call site is cleaner. Java's compiler will flag any call site I miss.

In this activity there are several call sites, and each keeps its exact boolean shape. The agreement FrameLayout becomes visible when either flag is true. The coupon row is hidden for TYPE_FLASH_PAY_NO_INVOICE, TYPE_FLASH_PAY_ALT, or either flag. The promotional freight row shows only when noFreight holds and neither flag is set. The tax row shows when the parsed tax price is >= 0 and the order is 无界购. The label is disabled when the tax is exactly zero. In showAddress, worldFlag stays null-guarded on presenter and now reads isWorldB2c. The agreement click handler keeps its if/else-if order, so world takes precedence if both were ever true. The address-picker bundle still puts "world_status" as a key. Only the source method changes, so the receiving screen needs no change.

Edge cases are minimal because no logic moves. I must not swap the two methods anywhere. That would silently show the wrong agreement, or show tax on 精选 orders. The negation in the freight condition must keep its parentheses around the OR. The null check on presenter in showAddress must survive. The other click handlers do not guard against null, and I won't change that here.

Beyond this file, the contract interface needs the declarations renamed. OrderBasePresenter's defaults are renamed to match. Every subclass that overrides the old names, such as the presenter behind OrderConfirmPresenter3 and any world or inner-B2C presenters, must be renamed too. Otherwise @Override stops compiling, or worse, an override without the annotation silently stops being called. Any other screens or tests calling the old names also need updating, and I'll search the project for both identifiers.

For testing, a presenter stub returning isWorldB2c true should show the agreement row, hide the coupon and promotional freight rows, and show tax when the tax is zero or positive. It should open world_buy_agreement and pass world_status true. A stub returning isInnerB2c true should show the agreement, hide coupon and freight-discount rows, hide tax, and open kexuan_buy_agreement. The base presenter should keep every row at its default.